The telephony repository does not follow the pattern the other data repositories use. Its telephony data stream emits plain models, so callers cannot see a failed load. It also still carries a statistics call that the telephony repository contract no longer has. It should expose each agreement's telephony data as a result-wrapped stream, cached and guarded per agreement like the other repositories. It should drop the statistics path and stay internal to its module.

Today TelephonyRepositoryImpl returns Flow<TelephonyDataModel> from getTelephonyData through requestHelper.getCacheOrNetwork. That call reads the agreement's entry in appCache.telephonyData and locks it with a per-agreement mutex from a MutexGroupImpl<String, TelephonyDataModel>. Because the stream carries bare models, a network failure has nowhere to go. It probably ends in an exception or in no emission at all, rather than a value the UI can show. The repository also overrides getTelephonyStatistics, passing the agreement number and type straight through, nulls included, and mapping the response with StatisticsMapper. The statistics path probably moves elsewhere, so this override and its imports go.

I will switch to requestHelper.cachedRequest and return Flow<Result<TelephonyDataModel>>, using the project's Result type. I keep the same cache state flow and the same "_Cache" mutex key per agreement. MutexGroupImpl is now built without type arguments, the way InstallmentPricesRepositoryImpl builds it. The TelephonyRepository interface has to change to match, and so do callers that collected plain models. I make the class internal. The DI wiring still needs a look to confirm it can reach the class. clearTelephonyDataCache stays as it is.

A test should check three things. A successful load emits a success carrying the model and fills the agreement's cache entry. A failing service emits a failure instead of throwing. After clearTelephonyDataCache, the next collection fetches from the network again.